Three rendering tests each repeat the same seven lines to paint a sheet view's first pane into an image before checking pixel colours: FillFormatPanelTest, FillFormat2Test and SheetShapeModelTest. Any change to that setup has to be made in three places and can drift. These tests should share one painting routine, and their assertions and expected colours should stay the same.

Each of these tests builds a Painter on pane 0 of the view and lays it out at 600 by 200 with the cells starting at 30, 18. It then creates a TYPE_INT_RGB BufferedImage, gets a DrawingContext from PlatformSupport.getDC using the view's adapter and group, paints, and disposes the Graphics2D. The pixel assertions depend on that 30, 18 origin, because they compute positions as 30 + 2*w and 18 + 2*h. A shared routine therefore has to keep those numbers exactly, and its doc comment should state them so callers know what the coordinates mean.

I'll put a public static paint(SheetView) in SheetShapeModelTest. That class already does this painting, and the other tests can call it directly: FillFormat2Test by bare class name, and FillFormatPanelTest in package fentedex as R.SheetShapeModelTest. A separate utility class would also work, but it would be one more file for a single helper. In FillFormatPanelTest the Painter, DrawingContext, PlatformSupport and Graphics2D imports become unused and should go, while SheetView stays. The existing colour assertions should pass unchanged, which confirms the helper behaves the same as the inline code it replaces.